On Android 8.0 and later, the app's notifications do not appear. That covers the status-bar shortcut notification and the one announcing a newly added bookmark. Both should show again on newer devices, and users should be able to control each kind separately in system settings.

From API level 26 (Build.VERSION_CODES.O), a notification posted without a registered channel is dropped, so both of our notifications silently vanish on newer devices. The Application's onCreate currently only initialises the ads client and analytics and never registers any channel. I'll create two channels at the top of onCreate, guarded by an SDK_INT check, since NotificationChannel does not exist on older releases. "channel_shortcut" is named after app_name and uses IMPORTANCE_LOW, because the persistent shortcut should not make noise. "channel_bookmark" uses the bookmark_added_successfully string and IMPORTANCE_DEFAULT.

Doing this in the Application rather than at each posting site means the channels exist before any notification is built. Calling createNotificationChannel again on every start is harmless, since an existing channel is left as the user configured it. The notification builders elsewhere still need to pass these exact channel ids, and I should check that they do. A test on an O+ device should confirm that both channels are registered with the expected importance and that each notification actually appears.